The enterprise AMD64 HotSpot backend does not take part in path profiling. Turning on the path-profile policy options has no effect on code it compiles. It also lacks the string-concatenation graph-builder plugins that the enterprise build is getting. AMD64 should match the enterprise AArch64 backend: with the policy on, compiled paths are counted and written to the configured dump file at VM exit, and string concatenation goes through the enterprise plugin.

Right now EnterpriseAMD64BackendFactory overrides getName to return "enterprise". Its createGraphBuilderPlugins calls super and then registers only the BouncyCastle vector plugins through VectorTargetPlugins. Nothing in it supplies an Instrumentation, so it presumably falls back to whatever default the base factory provides. That is why PathProfilePolicy and PathProfileDumpFile do nothing on AMD64. The AArch64 enterprise factory is getting the same two additions, and I want the two architectures to behave the same way.

For instrumentation I am overriding createInstrumentation(OptionValues) to return a PathProfileInstrumentation built from the options. I should check that the base factory really declares that hook with this exact signature. If it does not, the method would compile but never be called. I should also confirm that PathProfileInstrumentation itself honours the policy when it is Disabled, so a normal run with the options at their defaults sees no behaviour change.

For the plugins, I call StringConcatPlugin.registerPlugins on plugins.getInvocationPlugins() after the vector plugins, just before the plugins are returned. The order matters only if both try to claim the same method, which seems unlikely.

Tests should check three things on AMD64. First, the factory hands back a PathProfileInstrumentation. Second, the string-concat invocation plugins are registered after createGraphBuilderPlugins runs. Third, with counting enabled, the dump file gets written at exit. The StringBuilder optimization tests probably cover the plugin's own behaviour.